The tab-loading and event-handler code in MainActivity uses misleading local names. The list of tabs is called `config`, the TabLayout is called `tabInfo`, and the event handlers take a parameter named `it`, which normally means an implicit lambda argument. Anyone reading this path has to work out what each value really is. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `loadTabs` fetches `AppConfigManager.getTabs()` into a value named `config`. If it is not empty, it passes it to `tabAdapter.updateTabs`, looks up the `TabLayout` under the name `tabInfo`, and calls `MainTabBinder.bind` with the tabs, the view pager and the layout. Only after that does it hide the error container. Neither name fits. `config` is only the tab list, not the app config, and `tabInfo` is a view, not data. `onAppConfigReady` and `showUserGuide` take an unused parameter named `it`, which looks like lambda shorthand in an ordinary function signature.

I'm renaming these to `tabs`, `tabLayout` and `event`. The parameters stay typed `Any`, because something probably passes these functions as event callbacks, and changing the signature would break that. The calls, their order and the empty-tabs guard stay identical, so the error container is still hidden only after binding. All the changes are private locals and parameters, so no callers elsewhere should need edits, and no other files are touched. Since nothing changes behaviour, no new test is needed; the existing tab and retry behaviour should still pass.